A gauge's custom tooltip callback, set through `getCommonGauge().setCustomToolTipCallback`, should shape the tooltips that go into the Flash export. Each exported part's tooltip should pass through the callback along with that part's component handle. The indicator's handle should carry its data cell, so the callback can tell which row it is describing. Without this, exported gauges cannot carry the same customized tooltips a caller sets up for the live view.

The Flash export writes each part's tooltip as a `t` attribute in its XML. I want every one of those texts to go through the caller's `CustomToolTipCallback` before it is written. The callback receives the default text and a `ComponentHandle` for the part. That means the export path needs a handle per part and has to consult the callback at the point where it writes the tooltip. The callback should not be applied earlier and cached, because then the export and the live view could disagree.

The indicator is bound to data, so its handle should be a `DataComponentHandle` that knows its row. The threshold has no data cell, so a plain handle is enough. A newline inside a tooltip must still come out encoded as `&#10;`. The test in this file pins that down. With the fixture gauge, the indicator's tooltip must read "indicator of row 0: Value: 60&#10;Above 50" and the threshold's must read "threshold: Below 50". That checks three things at once: the handle names, the instanceof split between data and plain handles, and that the callback's return value replaces the default text. The test needs the `ComponentHandle` and `DataComponentHandle` imports from `oracle.dss.dataView`.